Chat, club and dialog code is full of casts like `activity.viewModel as ChatVM` and `clubInfoMutable.value as ClubBean?`. They clutter call sites and hide type errors until runtime. Call sites should use the view models and shared state at their real types, with no casts.

In SaveEmojiAction, the code parses the custom element's bytes into a club emotion message. It then casts `activity.viewModel` to ChatVM before calling `emotionAdd` with the image URL and system emoji id. RefreshUserMsgAction does the same cast for `followUser`. The club actions cast to ClubVM, MusicEditActivity casts to ClubOptionVM, and GiftDialog casts `AppMemory.clubInfoMutable.value` to `ClubBean?`. The casts are probably there because the `viewModel` these call sites reach, and the stored club info, are typed more loosely than what they really hold. Wherever that is true, the right fix is to declare the precise type once, not to repeat the cast at every use.

For MusicEditActivity, `BaseActivity<ClubOptionVM, ...>` is already the declared type, so its casts can simply go. For ChatActivity, JumpClubActivity and `clubInfoMutable`, I still need to check that the declarations give `viewModel` and the stored value the right types. Once that holds, each cast and its ChatVM, ClubVM or ClubBean import can be dropped. The calls themselves stay the same. A test should confirm that `emotionAdd` still receives the parsed `imgUrl` and `systemEmojiId`, and that a malformed message still goes down the existing failure path.